The keep-screen-on flag is written as the bare number 0x80 when the wakelock state is queried and when it is toggled. A comment is the only thing that explains the number. Both places should name the Android window flag they mean, so the code reads clearly and the two paths cannot drift apart.

When the enabled state is requested, MessageHandler gets the activity from delegate.wakelock. A null wakelock or a missing activity throws, and the catch sends that back as an error reply. The handler then stores 0x80 in a local var called flags, tests activity.window.attributes.flags against it, and replies with an EnabledMessage. In WakelockApi.toggle, addFlags and clearFlags also take a literal 0x80. A comment names the value, but the compiler does not check it, and the mutable var suggests it could change when it never does.

I'll import FLAG_KEEP_SCREEN_ON and use it directly, then delete the local var and its comment. I prefer this to adding our own constant because the framework constant is the single source of truth. Its value is 0x80, so behaviour is unchanged. A test should check that the enabled check returns true after toggle enables the flag and false after toggle clears it.